BluetoothHandler dispatches on bare integers 0 through 5 in handleMessage. The same numbers are passed by RealBluetooth when it asks for device info or an order. Nothing ties a sender to its case, so a reader has to cross-reference files to see what "3" means. A mismatched number would silently run the wrong branch. The codes should be named once and shared by senders and handler, so the flow can be read and changed without guesswork.

Today handleMessage switches on the literals 0 to 5. Case 5 left-pads BluetoothConfig.tripId to 26 characters and reconnects. Case 4 reports a device-info failure. Cases 3, 2 and 1 store the model and then connect the device, reconnect, or generate an order. Case 0 stores the whole BluetoothModel. RealBluetooth sends the matching numbers through mHttpCallbackResult.getDeviceInfo(1), getDeviceInfo(3) and generateOrder(5). The only link between the two sides is the reader's memory. I'll give each code a name in a shared HttpRequestKey class in the http package, since that is where the requests originate. Both the handler and RealBluetooth will reference it. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless I rewrite the message plumbing, which is out of scope.

The values must stay exactly 0 to 5 as now, so behaviour is unchanged. Any other place that sends these message codes probably needs switching to the names too. I still need to check HttpCallbackResult for that. While I'm here, the error codes in RealBluetooth and the command and GATT callback classes get the same treatment in a LogMessage class. The reply id "7b5b91" becomes a constant in BluetoothProtocolIdList. A test should assert each constant's numeric value and that each message id drives the same handler branch as before.